Several helpers in CoreUtils that pull apart bracketed values ("name [2]") and integer range lists ("1-5") use a generic local name, pos1, for the position they search for. One loop also uses an opaque counter name, i0. These names do not say whether they hold a bracket position, a dash position or a range value, which makes the index arithmetic hard to check when reading or changing the code. Rename these locals to say what they hold. The behaviour of every method must stay exactly the same.

In CoreUtils, four places search a string and keep the index in a local called pos1. Three of them look for "[": the method that returns the bracket contents with optional unquoting, stripBrackets, and the method that fills a two-element result with the trimmed text before the bracket and the trimmed text inside it. The fourth, in the integer-list parser, looks for "-" to split a part into a start and an end. Because all four use the same name, you cannot tell at the point of use whether the substring bounds are measured from a bracket or from a dash. Inside the range branch the loop counter i0 is written into result[si], which hides that it is the integer value being expanded.

Nothing is broken. The only need is readability. Each method carries arithmetic such as ((value.length() - 1) - pos1) - 1, and the comments already explain it in bracket terms ("For "x[ 5 ]", pos1 is 1…"). A name that says which character was found makes that arithmetic easier to check against the comments. So I will use bracketPos in the three bracket helpers, dashPos in the range parser, and n for the loop counter, and update the comment that mentions pos1 so it names the new variable.

I am deliberately not pulling the repeated bracket-parsing logic into a shared helper, even though the same pattern (length check, trailing ']' check, indexOf "[", comparison with baseIndex()) appears three times. Merging them would change how the methods are structured and what each returns on failure: "" in one, value unchanged in another, a prefilled array in the third. That is a larger change than renaming, and harder to confirm as behaviour-preserving. I am also leaving unitOffset(), baseIndex() and the explicit subtraction forms exactly as they are, so every expression stays the same apart from the identifier.

The edge cases to keep intact are the ones these conditions already encode. Strings shorter than 4 return early. The check for ']' uses value.length() - unitOffset(). A bracket position below baseIndex() means no bracket. In the parser, "-5" is not a range because pstart is empty, so it falls through to parseInt. The endpos < startpos check still throws "Invalid integer range: " with the input. The renames must not shadow any other local. In particular, n must not collide with another variable in scope in the list parser, and I need to check that method's body before choosing it. No other file should need changes, since these are method-local names.

Tests should pin down the observable results so the rename is shown to be neutral. "x[ 5 ]" should give "5" from the contents helper. "name [2]" should give "name" from stripBrackets, and a value without brackets should come back unchanged. The splitting helper should return both trimmed parts. The range parser should expand "1-3" into consecutive values, parse "-5" as -5, and raise the invalid-range error when the end is less than the start. Existing tests for these helpers probably cover much of this already, and that still needs a look.